When the login screen is opened for password login, nothing checks that only the password field shows and the verification-code field stays hidden. If both fields showed, or the wrong one did, users could be confused about how to sign in. The account test should pin down which login fields are visible.

The password-login test calls submitLogin with a mobile number and password. It then checks only the outcome: the success toast, that the activity finishes, and what ends up in shared preferences. It never looks at the screen's state. So the password login could pass even with passwordLayout hidden or codeLayout showing, and a regression in the mode toggle on LoginActivity would go unnoticed.

I'll assert on the binding's passwordLayout being View.VISIBLE and codeLayout being View.GONE. These checks go right after submitLogin and before the toast wait, while the activity is still alive. It has to be GONE, not INVISIBLE, for the code field. That matches what I expect the layout toggle to set, but I still need to check it before relying on it. The test needs the android.view.View import. The related edits to the mine-tab and book-store tests are separate and don't affect this one.